The streaming radio info line does not cope with every ICY metadata block. A title containing a comma, in a metadata block filled to the last byte with no padding, should still show complete, as "Test FM: Song A, Live 1999", not cut short or dropped.

The existing ICY test only exercises the easy case. It serves a stream with an icy-metaint of 16 and a length byte of 2, which means a 32-byte metadata block. The title "Song A" leaves that block padded with zero bytes after the semicolon. Real stations often send titles with commas, and blocks that end exactly at the semicolon. The metadata parsing probably leans on the trailing NUL padding or splits on a separator, and that drops or shortens such titles. The parsing code still needs a look to confirm which.

I'll change the payload to "StreamTitle='Song A, Live 1999';", which is exactly 32 bytes and so leaves no padding. The expected info text becomes "Test FM: Song A, Live 1999". That pins two things: the comma stays inside the quoted title, and a block with no terminator is read to its declared length. The 64 audio bytes after it must not leak into the title.